The deferred action that starts a remote camera switch is typed against a page-switch callback rather than the remote-switch listener that actually runs the switch: setting the switching state, blocking user input and queuing the blur. Deferred switches should go through that listener, using the flag and callback captured when the action was created.

DeferredPageAction stores a MainViewPageSwitchCallback. Its run method calls a static beginRemoteCameraSwitch on that type, passing the stored page, flag and callback. The real switch logic lives in MainViewPageRemoteSwitchListener, in a private instance method beginRemoteCameraSwitch(isNeedBlur, prepareRemoteCamera). That method sets mainViewPage.isRemoteSwitching and raises a barrier that blocks user actions until endRemoteCameraSwitch removes it. So the action is probably aimed at the wrong type. I will change the field, the constructor parameter and the call to use the listener.

I don't want to make the listener's instance method public, so I will give it a package-level static entry that takes the listener and forwards to the private method. DeferredPageAction already calls a static method, so its shape stays the same. The listener's contract lets prepareRemoteCamera be null. Every place that constructs DeferredPageAction must now pass a listener, and any remaining uses of MainViewPageSwitchCallback still need a look. A test should run the action and check that isRemoteSwitching becomes true and that the flag and callback given at construction reach the listener, including a null callback.